Each UI test class (web pages, account, question sets, study) has its own private helper for getting from LaunchActivity to a signed-in main page. Each copy handles the terms dialog, the reload button, a kept session and the start-up popup in its own way. Some wait by polling, some use fixed pumps, and one only works if an earlier test in the same run already signed in. As a result, tests depend on the order they run in and on timing. I want one shared way to start the app and sign in as a given user that works the same in every test, from a fresh start or with a kept session.

In this web test class, `signIn()` sets the "hasHint" preference, launches LaunchActivity and asserts that btn_reload appears. It clicks reload and polls up to 30 times, pumping 100 ms each time, until either et_phone exists or the screen text contains "MainPage". It types 小林's credentials only if the login page shows, then asserts btn_close and clicks it. The other classes each carry their own version. AccountTest has `start`/`login`/`closePopup`. QuestionSetTest clicks btn_positive, asserts et_phone and optionally closes the popup. StudyTest pumps fixed 1500 ms steps and closes only when a dialog is present. These copies don't agree on whether the agreement dialog appears, whether a session survives, or whether the popup is guaranteed. That is why the doc comment admits the web tests rely on an earlier test having signed in.

I'll put the sequence in AppDriver as two static methods. `startApp()` follows AccountTest's `start()`, the most tolerant copy. It accepts the dialog if one is there, then loops up to 50 times, clicking btn_reload whenever it shows and pumping 100 ms, until et_phone appears or the top activity is a MainPage. Checking `app.top() instanceof MainPage` is sturdier than matching "MainPage" in the screen text. `signIn(mobile, password)` types the credentials only when et_phone is present. It then waits up to 5000 ms for "[btn_close]" and clicks it if it appears, and otherwise returns the driver unchanged. That makes the popup optional rather than asserted. I could have made one test class's helper public and reused it everywhere, but the tests belong to different classes and AppDriver already owns the launch and popup behaviour, so it is the right home.

Edge cases: with a kept session the login page never shows, and no credentials get typed. So a test that needs a particular user after `AppDriver.reset()` has to depend on reset clearing the session. AccountTest's restart case, which signs in as 13700000002, depends on that, and probably needs a look. If the popup doesn't open within 5 s, the call now carries on quietly instead of failing where the web test's assert used to be. I'm keeping "hasHint" out of the shared path, since the dialog check covers the agreement.

Every caller switches to `AppDriver.signIn(...)`. In this class, the four tests use 13800000001/123456, and the `signIn()` helper goes away along with its assumption about test order. QuestionSetTest keeps its wrapper only to assert "知识点". The tests should then pass when each runs alone and in any order, and each should land on the main page or the intended page without the popup in the way.